SosButtonBinding does not compile. Both of its constructors assign fields before calling the ButtonView superclass constructor, and Java requires that call to come first. The binding, and the driver-on-the-way screen that uses it, should build again without changing what the button does.

Both constructors of SosButtonBinding set variant and activity, and only then call super(activity, i) or super(activity, R.id.sos_button). Java requires the explicit super call to be the first statement, so the class cannot compile. The fix is to move the super call to the top of each constructor and leave the field assignments unchanged after it. The assignments don't depend on anything the superclass sets up, except in the two-argument constructor. There sosText is found through targetView.findViewById. That only works once ButtonView has set targetView, so putting super first is also what makes that lookup meaningful.

I'm not looking for a workaround like a static factory, because moving the call keeps every caller's signature the same. One thing still needs a look: whether ButtonView's constructor calls overridable methods that read variant or activity before they are assigned. I don't know that it does, but if so they would see default values. A test should build the two-argument binding on a layout where sos_button_text sits inside sos_button and check that sosText is non-null.